Setting a numeric string such as "42" on a boxed numeric field like a Long through PojoOperations.setValueToField does not turn it into a number, so the field assignment fails. Strings should be parsed into boxed Integer, Long and similar fields the same way they already are for primitives and Number-typed fields.

When the field type is not a String supertype, setValueToField parses the value only if isNumberField(propertyType) is true and the value is not already a Number. isNumberField checks fieldClass.isAssignableFrom(Number.class), which holds only for Number and its supertypes, plus primitives. Its own comment admits that Integer and Long miss that test. A String bound for a Long field therefore goes through unconverted, and the assignment probably throws. The fix is to also return true when Number.class.isAssignableFrom(fieldClass), which covers every subtype. This keeps the existing per-type valueOf branches, which already use isAssignableFrom(Integer.class) and the like, so no new checks are needed there. I also need to update the comment.

Once boxed fields take this path, a null value for them would reach value.toString() in the conversion. So I guard the branch with value != null, which lets null pass through to boxed fields. The test gets a small Ticket class with a Long field. It sets "42" through setValueToField and asserts that the field holds Long.valueOf(42).